The Kotlin compiler warns about redundant casts across several screens, including the rejected regularization request list. These warnings bury real ones and make the code noisier than it needs to be. The casts should be removed, and every screen should behave exactly as before.

In the rejected regularization fragment, the MissedPunchTracker request passes `params as HashMap<String, String>` to `serviceModel.doPostRequest`. The response handler then writes `arg as MissPunchTrackerModel`. The compiler flags both casts as unnecessary. `params` is probably already declared with a type that `doPostRequest` accepts. `arg` is probably smart-cast by an `is MissPunchTrackerModel` check that wraps this branch. I drop both casts and keep the same Status "2", FromDate and ToDate parameters and the same `model.status` handling.

The same cleanup applies to the pending fragment, to the `getModel()` overrides that cast `serviceModel` to `Observable`, and to the `BaseModels` branch in the loan screen. If any smart cast doesn't actually hold, the code stops compiling, so a clean build is the main check. A test should confirm that the rejected list still loads, and that an empty `missedPunchInfo` still takes the empty path.